Two report-view cases come out wrong and need pinning down. First, when a JavaScript cell sits at a row/column crossing and its only SQL part is null there, such as a region with no sales in a given year, the view should leave that cell empty rather than write a value for it. Second, a formula reference in a row below two stacked row sections should shift by the rows of both sections' bursts, not by only one. Both matter because users rely on these views matching the data they describe.

In a crossing report, a cell whose content is a JavaScript expression wrapping one SQL aggregate has, in some crossings, no underlying rows. West has no 2024 sales, so the SUM is null. The view should then show nothing at C3, just as a plain SQL cell would. My guess is that the script path turns the null into some text or number instead of treating the whole expression as empty. I have to confirm where the script result is converted before I fix it. The likely rule is that a script whose every part is null yields an empty cell, which leaves scripts with constant parts alone.

The second case stacks two row sections: the regions section and a "Years" section overlaid on the next row. A literal "7" sits below both, and beside it a formula doubles the cell to its left. After the two sections burst into two rows each, the literal lands on row 5. The reference must therefore read A5. If it points at A4, A3 or A6, then the offset applied to references below sections probably adds up only one section's growth, or counts the template rows in the wrong way. I need to look at how references are relocated when more than one section precedes them, and make the shift the sum of all preceding expansions.

I also need to check that the existing single-section tests still hold. For the tests, I compare the full rendered map for each report. In the first, C3 must be absent while C2 still shows 5. In the second, the map must hold "=A5*2" at B5, with every burst value in place above it.